Helper code in the util package is split across numbered classes (AppUtils2, AppUtils3), which makes it unclear which one to call and means device info gathering reaches across classes. The wanted outcome is a single general-purpose utility class, AppUtils, that holds these helpers. Every caller, including the push notification routing, should use it so the numbered variants can go away.

NotificationRouter calls AppUtils2.appIsRun twice. One call is in sendCrowdOutBroadcast, which broadcasts CROWD_OUT_ACTION only while the app is running. The other is in the vehicle-refresh path, which additionally requires extrasModel and its obj to be non-null. I am renaming the AppUtils2 class to AppUtils and folding the device and version helpers from AppUtils3 (IMEI, brand, model, MAC, OS version) into it. After that, this file no longer compiles against the old name. It needs its import and both call sites switched to AppUtils. The arguments and conditions stay exactly as they are.

I could have kept AppUtils2 as a thin forwarding shim, but that keeps the confusing numbered name around, and these call sites are few and mechanical. So every caller changes at once: UrlUtils, BitmapUtils, the adapters, the fragments, WebActivity2, and the others. Anything that still references AppUtils2 or AppUtils3 needs a search before the old classes are dropped. Behaviour should be identical. A quick check is that the crowd-out and vehicle-refresh broadcasts still fire only when appIsRun is true, and that the refresh broadcast is still skipped when obj is null.